ToastShowEffect, the one-shot effect that shows a pending onboarding toast and then clears it, is written against short, unclear type and method names. Nothing in the code says it is a coroutine body over a Compose mutable state. That makes it hard to read, hard to review next to the similar toast-dismiss effects, and hard to call from code that expects the normal coroutine contract. It should be written against the standard Kotlin coroutine, Unit and Compose state types, with the usual lambda entry points. Its behaviour must stay the same: show the toast once, and clear the state only when the serial still matches.

Today ToastShowEffect extends Ld.i_2, implements Ud.e_2, and keeps its shared state as a K0.g0_2. It exposes three methods named r, o and t. From the bodies it is clear what they do. r rebuilds the effect with the same captured values and a new continuation of type Jd.c_2. o casts its two arguments, calls r, and runs t with the unit value H_2.a. t logs the serial and message, shows the toast through ToastManager.show$default, and then calls setValue(null) on the state only if the state still holds a PendingOnboardingToast with the same serial. That is exactly the suspend-lambda shape: create, invoke, invokeSuspend. The shared state is read with getValue and written with setValue, like a Compose MutableState.

The difficulty is only in how the code reads. The names say nothing, so a reader has to work out the contract from the method bodies. This effect also stands next to sibling classes that do the same job for other screens. DismissToastContinuation already takes a MutableState, a Continuation and kotlin.Unit. ToastDismissJob is being moved onto the same types in the same pass. I want all of them to share one vocabulary, so that a difference between them shows up as a real difference and not as a naming accident.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. The state field and constructor parameter become MutableState, and the continuation becomes Continuation. r becomes create, o becomes invoke, and t becomes invokeSuspend. H_2.a becomes Unit.INSTANCE, and the scope cast uses CoroutineScope. I am not changing any logic here, because the whole point is that nothing should behave differently.

The risky detail is argument order. The old r took the continuation first and the object second. create takes the object first and the continuation second. So the call inside invoke has to swap the arguments, and the override signature has to match the base class, or it will fail to compile or bind the wrong overload. The serial is still read before the toast is shown, so the comparison is against the toast this effect was built for. The null-state and newer-serial cases still leave the state alone. The Fd.a_2.f(obj) call at the top of invokeSuspend keeps its current name. Its role next to the ResultKt.throwOnFailure calls in the sibling classes still needs a look. The inline comment in invoke still mentions r, which is worth correcting while I am here. Any callers that construct ToastShowEffect with the old state or continuation types probably need updating too.

A test should run the effect through invoke and check that the toast is shown exactly once. With the state holding the same serial, the state should end up null. With a newer serial queued, for example toast 5 shown while toast 6 is pending, the state should keep 6. With a null state, it should stay null. invoke should return Unit.INSTANCE, and create should produce a fresh instance that carries the same captured values.